The helper that classifies a file as photo or video is named isImage, yet it returns 1 for a video and 0 for an image. Callers everywhere test it against 0 to mean "image", which reads backwards and invites bugs. It should be renamed so the name matches what it returns, with behaviour unchanged.

Helper.isImage checks the lowercased extension against videoExtensions and returns 1 for a video and 0 for anything else. A reader expects a function called isImage to answer "yes" for an image, but here "yes" (1) means video. In the copy routine on AlbumListItemsActivity, comparing isImage against 0 to pick the "image/" MIME prefix, and again to build the DataClassImageVideo for the copied file, is correct but looks inverted. The same holds in the adapters and in PhotoViewerActivity.

I could flip the return value or make it a Boolean, but every caller already branches on 0 versus 1. Changing that would mean re-checking each condition, including the share-type check that looks for 1. So I keep the Int contract and only rename the function. That includes renaming the reference in PhotoViewerActivity's comment and updating every call site, this file among them. A test should confirm that a video extension still yields 1 and any other extension still yields 0.